The order-list fragments and a number of other screens no longer line up with the shared code they call. The list adapter's footer methods for "loaded this page", "no more data" and "load failed" have different names from the ones callers use, and so does the application's login check. The code does not build. Every caller, including the refund order list, should use the current names so the project compiles again. Paging, footer states and login gating should behave exactly as before: this is an alignment, not a behaviour change.

In the refund order fragment, the result callback drives the adapter's footer with `setLoadEnd`, `setLoadComplete` and `setLoadError`. On a refresh, a first page shorter than `mPageSize`, or an empty page, ends load-more. A full page leaves it open. On the load-more path the rows are appended and the load is marked complete. Failures in either callback mark a load error, unless a refresh is in progress. `queryOrders` only fires when `mOrderRequest` exists and `BaseApplication.getInstance().isLoggedIn()` is true. The adapter base and `BaseApplication` now expose these operations as `removeFoot`, `showNoMoreFoot`, `showLoadFailedFoot` and `isLogin`, so the old calls no longer resolve.

I'm mapping each call one to one. `setLoadComplete` becomes `removeFoot`, `setLoadEnd` becomes `showNoMoreFoot`, `setLoadError` becomes `showLoadFailedFoot`, and `isLoggedIn` becomes `isLogin`. I'm not touching the conditions around them. I could add deprecated aliases on the adapter and application instead. That would leave two names for one behaviour, and the rest of the codebase is moving to the new names anyway. The comment that explains the 10-of-10 versus 7-of-10 case names the old methods, so I'm updating it too, or it would point at methods that no longer exist.

The same rename has to reach every other caller of the login check. That includes MainActivity, the highway screens, the customer-service entry points, the wallet and web screens, the schedules adapter, the ticket fragment and the obligation order fragment. A few related renames travel with this set, such as `refreshUserInfo` to `updateAppSetData` and `handleFailure` to `showApiFailure`. I still need to search for any remaining old names in files I haven't opened. A test should pin down four things. A short first page shows the no-more footer. A full first page removes the footer. A failed load-more shows the failed footer. A logged-out user triggers no order request.